The preferences screen code calls the AndroidX preference, action bar and fragment APIs through short names like `t0`, `P1`, `T1`, `S0`, `j0`, `u`, `s` and `X().o()...h()`. These names say nothing about what is being done. They probably do not match the public library methods either, so the class is hard to read and may not build against the real AndroidX libraries. I want this screen, and the other activities and fragments that use the same pattern, to call the standard public methods by their real names. The behaviour should stay exactly as it is today.

Right now the settings fragment overrides `t0(Bundle)` and calls the super method. It inflates its XML with `P1(xmlRes)` and walks the tree from `T1()`. It removes "pref_cloud" with `T1().S0(preference)`, but only on non–Google Play builds and only if `findPreference` returns non-null. `disableTree` calls `preference.t0(false)` on every node and recurses through groups using `P0()` as the count and `O0(i)` as the element. The activity gets its bar from `j0()` and calls `u(true)` and `s(true)`. It then runs `X().o().o(container, fragment).h()`. From the call sites and the surrounding comments I can tell what each one does. They are `onCreate`, `addPreferencesFromResource`, `getPreferenceScreen`, `removePreference`, `setIconSpaceReserved`, `getPreferenceCount` and `getPreference`. Then come `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I will call these public methods directly instead of adding wrapper helpers that keep the short names alive. Wrappers would leave the unclear names in place and add a layer with no purpose. `PreferenceFragmentCompat` also suggests moving the inflation into `onCreatePreferences`. I am keeping `onCreate` so the order of super call, inflate, walk and remove stays the same. The rename must keep the same arguments: `false` to the icon-space setter, `true` to both action bar calls, and the same container id. The null check on the bar and on the cloud preference stays. I am not changing the replace-on-every-create behaviour here.

The same renames are needed in the sibling classes that use `j0()`, `t0`/`P1` and `X().o()`. These include `SyncSettingsActivity`, `SyncSettingsFragment`, `LessonActivity`, `WordsActivity`, `SublessonsActivity` and `WordsListActivity`. They also need `setArguments`, `getArguments`, `setTitle` and `setSubtitle`. A test should check several things. No preference at any depth has icon space reserved. "pref_cloud" is absent on non-Play builds and present on Play builds. The up button is enabled. The fragment ends up in the prefs container.